The home-screen tests drive the bottom bars in a way no member can. They call setSelectedItemId, onNavigationItemSelected or performClick on the bar's items and on the round floating button directly. So a bar that is hidden, covered or pushed off the screen still "works" in the tests. That is how a landing home with no visible bar could go unnoticed.

The tests should tap the bar's tabs and the round button the way a finger does, on both the legacy landing home and the new container home. They should also check that the bar and the button are really on the screen. Each tab should reach its own screen: Menu opens the tray and Shop opens the shop. Home should reload the feed, and the container's tabs should keep the bar and the button shown.

Today TwoHomesTest checks the legacy home by asserting that the bar's visibility is VISIBLE. It then selects the Menu item programmatically and checks that MenuTrayActivity starts next. The round-button test calls performClick on the floating action button. The container test only asserts that the home is an OsirisContainerActivity and that the binding's root is attached to a window. None of this shows that a member could touch anything. A visible flag says nothing about size or position, or about a view drawn over it, and setSelectedItemId skips hit-testing altogether.

What I want is a shared way to tap like a finger, so that every test that uses the bar gets the same guarantee. In FromStart I plan a helper that finds the home's bar. It looks for bottom_navigation_bar on the legacy home and falls back to bottomNavigationView on the container. Then it taps the item's view. The tap itself asserts that the view exists, is enabled and is on the screen through onScreen. It sends a down and an up event to the root view at the view's centre in window coordinates, then idles the main looper. Sending to the root rather than to the item matters: whatever covers that spot takes the touch, just as on a device. A second helper does the same for the round button.

Driving the root view is better than calling listeners or clicking the view itself, because only that catches covering views. Robolectric's layout is good enough for centre coordinates as long as the views are measured, and onScreen should fail when they are not.

In TwoHomesTest, the legacy case will check that both the bar and the button are on screen. It will also check that content_frame is taller than the bar, so the feed is not squeezed to nothing. The Menu and Shop taps should lead to MenuTrayActivity and ShopPillarsActivity, each taken with screenAfter around the tap. The Home tab is subtler because it opens no new screen. Its only observable effect is another request to /get_user_events. So I count those answered calls before the tap and idle until the count grows. For the container, I take the NavHostFragment from navHostContainer and tap shop_compose_graph, menuFragment and community_graph in turn. After each tap I wait until the current destination is osirisShopFragment, menuFragment or osirisNewsfeedFragment respectively. Then I check that bottomNavigationView and the button are still on screen, since a tab could plausibly hide the bar.

An edge case turns up in other tests. A program with the shop enabled lands a shop member on their order history, and that screen shows no bar. Tests that went through the legacy bar only passed because setSelectedItemId, onNavigationItemSelected and performClick need no visible bar. Once the tap is real, openSettingsFromTheTray in FromStart and the tray, shop and campaign helpers in LegacyShopTest and CampaignsFromHomeTest have to set shopEnabled to false first. Each gets a comment saying why.

Every other place that selects a bar item or clicks the round button moves to the new helpers. That covers GiveARecognitionTest, ContainerShopTest, CampaignsFromHomeTest and LegacyShopTest. Their unused BottomNavigationView imports go, and TwoHomesTest drops its View import. The tests should pin down that each tab and the round button can be touched where they sit and lead to their screen. Going through the real touch path does that.